When a common-prescription bean is passed between screens through a Parcel, several of its fields come back empty or zero on the receiving side. These are the special decoction name and id, the type, the name, and the use count. The receiving screen then shows or acts on incomplete data. Every field the bean carries should survive the parcel round trip intact.

ChangYongFang_Bean implements Parcelable. Its writeToParcel writes seven strings, agentType, a byte for isSelect, drugMultiple, and then the drug list via writeTypedList. The Parcel constructor reads those back in the same order and stops after createTypedArrayList. Five fields are never written and never read: specialDecoctionName, type, NAME, specialDecoctionId and useCount. After unparcelling, the strings are null and the ints are 0. The class also implements Serializable, but the Parcelable path is the one that loses data.

I'll append the five fields to the end of both methods, in the same order on each side: three strings, then two ints. Appending after the drug list keeps the existing read sequence untouched. A null list still comes back as null, and since writeString and readString handle null, null names are fine too. I'll update the constructor's javadoc so the documented order matches. A round-trip test should build a bean with distinct values for all fields, including a non-empty drug list, write and unmarshal it, and assert that every field matches. A second case with null strings and a null drug list should confirm the later ints still read correctly.